The 12-limb helpers `squareLimbs` and `multiplyLimbs` in `GeneralUtils` do their 6-limb (192-bit) squaring, multiplication and one carry-propagating add through helpers in `kf.g_2` whose names (`f0`, `Y`, `r`) say nothing about what they do. That makes the Karatsuba-style code hard to read, check and maintain. I want these steps to use the standard, well-documented 192-bit raw arithmetic routines from Bouncy Castle instead. The results of both methods must stay bit-for-bit the same, including all carries.

Both methods split a 12-limb operand into two 6-limb halves. They first form the low half's square or product into the low words of the output. A loop then handles the high half starting from limb 6. `kf.g_2.s` folds the halves and returns a carry. Nested calls to `kf.g_2.r` combine the partial products into the middle words, producing `c18`. Finally the squared or multiplied half-differences, computed with `kf.g_2.A`, are subtracted with `a.a_2.K0`, or added with `a.a_2.w` when `negate` is set, and `a.a_2.y` carries into word 18. The 6-limb primitives behave like `Nat192.square`, `Nat192.mul` and `Nat192.addTo`, but their names are unclear, so I am switching those calls to the Bouncy Castle `org.bouncycastle.math.raw.Nat192` routines.

The risky part is argument order. `kf.g_2.r(18, 12, cIn, zz, zz)` appears to take offsets first, then the carry, then the arrays. `Nat192.addTo(x, xOff, z, zOff, cIn)` takes each array next to its offset and the carry last. So the outer call becomes `addTo(zz, 18, zz, 12, inner + carry)`: add words 18–23 into 12–17. The inner `r(0, 6, 0, …)` and the `s`, `A`, `K0`, `w` and `y` calls stay as they are. The inner `r` could move to `addTo(zz, 0, zz, 6, 0)` as well, but I am limiting this step to the outer add. The remaining `kf.g_2` and `a.a_2` calls probably deserve the same treatment later.

`square` and `mul` read only indices 0–5 of their inputs and write 12 words. That matches the low-half use on the 12-limb `x`, `p` and `q` and on the 6-word `dx` and `dy`. The project needs Bouncy Castle on its classpath, which other build files probably have to provide. Tests should compare both methods against BigInteger arithmetic on random inputs and on all-ones inputs, to force every carry. They should also cover cases where exactly one half-difference is negative, so the `negate` path runs.